The three-argument switch lambda and the metadata loader's logger are typed against an unclear interface, yl1, whose single method is named b. That makes the call sites hard to read and keeps these lambdas from being handed to anything that expects Kotlin's ordinary three-argument function type. They should use the standard Kotlin function type and its usual invocation instead.

SwitchLambda implements yl1 and overrides b(p1, p2, p3). The body branches on switchId; the MutexImpl constructor fixes it at 5, and the Compose screens build it with 7 and call b(null, composer, 0). TrackMetadataLoader stores its logger as a yl1 too. Everything yl1 offers is an arity-three call with Object parameters and an Object result, which is exactly what Kotlin's Function3 provides. I could rename yl1 and its method in place, but Function3 is already the shared contract. It also lets Kotlin callers invoke these objects with normal call syntax and pass them where a three-argument function is expected.

So SwitchLambda implements Function3<Object, Object, Object, Object> and b becomes invoke with the same body and the same switch behaviour. The javadoc mentioning b needs the new name. The logger field and constructor parameter in TrackMetadataLoader change type. The b(null, composer, 0) calls in ResultContent and RecordingsScreen become invoke. Any other yl1 implementers or b callers still need checking. A test should confirm that invoke on the MutexImpl-built instance still clears the owner field.